The debug logging helper's methods have been renamed, so the calls in ExceptionReporter to DebugLogUtils.logDebug and DebugLogUtils.logError no longer match its current API. The reporter's debug and error logging needs to use the helper's current names so the code compiles and logging keeps working.

In both reporting paths of ExceptionReporter, the one ending in EventQueue.add and reportCrash ending in EventQueue.enqueue, the code attaches extras, reports the entry as CrashType.ENSURE, queues it, then writes a debug line made of a decoded prefix string and customTag. Any Throwable from that work is caught and passed to the helper's error logger. Those calls still use logDebug and logError. The helper now goes by debugMessage for messages, which is also the name AppFileCache moves to in place of log, and I am moving its error method here to debugError. The old names are what break the build.

The fix is just renaming the calls. The arguments and the surrounding try/catch stay as they are. I should not add local wrappers or keep aliases, because the helper has only one set of names now. Other callers may still use the old names, so I need to search the project for them. The compiler is the main check. A test could confirm that a throwing report path logs through debugError and does not let the exception out.